Our list adapters (the wallpaper image set, the profile works list, the horoscope sign picker, the playlist tracks, and probably others) each carry the same RecyclerView plumbing. That plumbing is a click-listener interface, the context and row list fields, a listener setter, an item count, a ViewHolder class and the click wiring on bind. Only the view creation and the per-row binding actually differ. Every copy has to be kept in step by hand. I want that duplication gone, so that each adapter only says what its row looks like and what it shows. Callers and behaviour should stay exactly as they are.

WallpaperTwoAdapter today extends RecyclerView.Adapter with its own ViewHolder. That holder caches the ImageView found by R.id.image. The adapter also declares its own OnItemClickListener interface, stores context, list and the listener, and exposes setmOnItemClickListener. It inflates R.layout.item_wallpaper and, on bind, loads the row's "img" with Glide centerCrop. It then sets a click listener that reports holder.getBindingAdapterPosition(). HoroscopeAdapter, MusicListAdapter and WallpaperTwoAdapter2 repeat nearly the same code line for line.

I am pulling the shared part into an abstract RowAdapter. It owns the listener interface, the list, a protected context, the setter, onCreateViewHolder with an anonymous ViewHolder, the click wiring and getItemCount. Subclasses supply only createView(parent) and bind(view, row). With that in place, WallpaperTwoAdapter keeps just the inflate and the Glide load, and it looks up R.id.image on each bind. The other option was to keep a custom ViewHolder per adapter so the cached findViewById stays. I am dropping that: item views are recycled and the lookup is cheap, and a generic holder keeps the base class simple.

WallpaperTwoAdapter2 uses the same layout. It can extend WallpaperTwoAdapter, override only bind to load "cover", show the text view and set "text". That means context must be protected in the base. The setter name setmOnItemClickListener stays as it is, so callers keep compiling. Code that refers to WallpaperTwoAdapter.OnItemClickListener by name probably needs a look, because that interface now lives on RowAdapter. The imports for NonNull and RecyclerView go away from the subclasses.

A test should check three things: each row loads its "img" into the image view, the item count equals the list size, and a tap reports the bound position to the listener.